In AppOpenManager, the app-open counter is saved and logged through an opaque helper call, f1_2.g(r_2.d(editor, ...), openCount, "kp"). It pulls in the unclear b8 and d8 helper classes, and nobody can tell from reading it that the count is persisted and logged. The counter should visibly save and log itself in all three modes, with nothing about the counting changed.

In each of the three gating modes, AppOpenManager increments openCount, puts it into the editor under "app", and then calls f1_2.g(r_2.d(editor, "the count app open is"), openCount, "kp"). The names give no hint what that does. From the arguments, it probably applies the editor and logs the message with the count under the "kp" tag. The same call appears three times, and it is the only reason b8.r_2 and d8.f1_2 are imported here. I want to write out directly what it stands for: editor.apply(), then Log.e("kp", "the count app open is" + openCount). I could add a small private helper to share it, but two plain lines are clearer than another indirection. The modes check the count right after, so inlining keeps everything in place.

Before removing the imports, I still need to confirm that those helpers really only apply and log. If they do anything more, the replacement drops it. The gating has to stay exactly as it is: odd counts for mode "1", multiples of 3 for "2", multiples of 4 for "3". The count still has to be written on skipped starts too. A test should open the app several times in each mode, then check the stored "app" value and which starts reach loadAd.